Repeated calls that start the blood glucose, saturation and temperature sync chains queue a new import/export chain behind the existing one every time, so frequent triggers build up a backlog of redundant syncs. When an earlier chain has failed or been cancelled, later syncs may also never run. Each sync type should have at most one pending chain, and a fresh sync should start once the previous one is finished, failed or cancelled.

Right now `enqueueImportExportWorkers` calls `beginUniqueWork` for each of the three sync types with `ExistingWorkPolicy.APPEND`, chaining the import worker into its export worker through `then`. With APPEND, every call adds another import→export pair to the end of the named chain. Repeated triggers therefore pile up duplicate syncs. As I understand WorkManager, APPEND also makes new work inherit a failed or cancelled parent's outcome, so one bad run can keep later syncs from happening. Appending buys nothing here, because every run imports and exports the same way.

I'm switching all three unique-work names to `ExistingWorkPolicy.KEEP`. A call made while a chain is still pending then leaves that chain alone, and a call made after it has finished, failed or been cancelled starts a new one. REPLACE would cancel an import partway through. APPEND_OR_REPLACE would still let chains build up. The cost of KEEP is that a trigger arriving during a run is dropped, so changes made after the run began wait for the next call. I accept that. The export still depends on its import succeeding, and the doc comment needs to describe the new policy. Tests should check two things: calling twice in a row leaves a single pending chain per name, and after a chain fails or is cancelled a new call enqueues and runs a fresh one.